When a box is shorter than twice the corner radius, SlickRoundedCornerShape draws a left half-disc that is taller than the box and leaves out the rest of the box. The outline should fill the box, stay inside its bounds and keep a rounded left end.

Today buildSingleArcPath moves to the top-right corner and then calls arcTo with forceMoveTo set to true. That drops the starting point and begins a new contour on a circle whose bounding square is 2 * radius on each side, anchored at the top-left. The path is only that half-disc, closed on itself. When the height is less than twice the radius, the disc reaches below the box, and nothing covers the area to the right of it. For a 30 by 10 box with radius 20, the half-disc spans 20 wide and 40 tall.

I plan to keep the path connected by passing false to arcTo. The oval will be as tall as the box and 2 * minOf(radius, width) wide. Starting at 270° and sweeping -180° goes from the top through the left to the bottom. A lineTo the bottom-right corner and close then finish the shape. Capping the oval at the width keeps a narrow box from bulging past its right edge. A Robolectric test with native graphics should assert that the outline bounds for 30 by 10 at radius 20 equal the box exactly.